Looking up system constants and checking constant names both depend on bare integers: 1, 2, 5 and 6, plus arithmetic on the system flag. Readers cannot tell that the value returned for a reserved name is the same number that happens to select e. A later renumbering could quietly make the name check and the keypad insert the wrong constant. Each constant and each name-check result should be identifiable by name instead of by number.

Right now `isInList` returns a literal 1 when the name matches a reserved constant's HTML and sets `i = 2` when `dbms.exists(name)`. The callers then compare against those raw numbers. In `MatrixInput`, 1 shows the reserved-name dialog and 2 offers to overwrite. Separately, setup fills `system_constants_list_full` with `saveSystemVariable(GlobalConstants.isSystem+1)`, `+2`, `+3`, `isSystem-1` and `1`. The keypad uses `saveSystemVariable(1)` for e^, 5 for ans and 6 for random. So the same small integers serve two unrelated roles, and the constant IDs are written as offsets from a flag that has nothing to do with which constant they name. That coupling is the real hazard.

I'll make `isInList` return `isSystem` and `isUser`, and have callers compare against those names. For the constant IDs I'll use `Constant.CONSTANT_I`, `_J`, `_K`, `_PI` and `_E`, following the existing `CONSTANT_ANS` and `CONSTANT_RND`, rather than keeping the offset arithmetic. The named values should probably keep the same numbers the offsets produced. That way stored constants and `saveSystemVariable`'s switch still line up, though I need to check that in `Constant`. I also need to confirm that `isSystem` and `isUser` are nonzero and distinct, because 0 still means "free". A test should pin that `isInList` returns `isSystem` for each reserved HTML name (spaces ignored) and `isUser` for a stored name. It should also check that e^, ans and random insert the expected constants.